The listener for the required-fields alert has an opaque, position-based name, FragmentNewRequestCustomFields$5. That makes the confirmation activity's use of it hard to read and easy to break whenever listeners are reordered. It should carry a name that says what it does.

Right now RequestConfirmationV3 builds a CustomAlertDialog when custom-field validation fails. It then wires the OK button with new FragmentNewRequestCustomFields$5(customFieldsFragment, errorDialog). The class's own comment says it is the listener for the required-fields alert: only the confirm button closes it, and other ids do nothing. The numeric suffix says none of that, so a reader of the activity has to open the class to learn its role. I'm renaming the class to FragmentNewRequestCustomFields$RequiredFieldsAlertListener. I keep the existing shape: same package, same constructor taking the fragment and the dialog, same View.OnClickListener behaviour.

I'm not folding the logic into an inline lambda here. The listener is a standalone class that may have other users, so the rename keeps it usable. Every reference has to follow. In this file that means the import and the setButtonListener call. Other callers of the old name still need a search. No behaviour changes, so the useful test is that the activity still compiles and that tapping OK on the required-fields alert still dismisses it.